The live room fragment still uses the old names for the UI block base class, the gift-and-chat controller, the gift display bridge, the gift panel, the gift manager and the red-packet chat item. The rest of the live room code is moving to new names and callback interfaces, so this fragment falls out of step and will not build. Bring the fragment in line with the renamed types, lifecycle methods, panel callbacks and gift service. Room behaviour must stay exactly as it is: block order, lifecycle fan-out, gift list loading and chat panel wiring.

Today the fragment holds an array of BaseUIBlock (anchor bar, video, chat panel, recommendations) and loops over it in every lifecycle step. It calls onCreateView while building views, onActivityCreated after that, then onStart, onResume, onPause and onStop, and onDestroy at teardown. The same array gets connection changes, room info and room entry. Alongside that, it builds a GiftMessageBridge over the gift message queue and a ChatController around it. On entering a room it takes the GiftPanel from LiveBottomBarController and hangs listeners on it, then registers with GiftManager and queries the gift list.

The need comes from the rest of the module. The block classes now extend LiveRoomUIBlock, and the drawer code in RoomChangeRoomUIBlock loops over LiveRoomUIBlock. The chat listeners hold a LiveRoomGiftAndChatController. TabDismissListener now implements ChatControlFragment.OnDestroyCallback, GiftPanelHideListener implements OnCollapseCallback, and TabHideListener becomes an OnSendListener. Against those types this fragment no longer compiles. I'm bringing the fragment onto the new vocabulary. I could have kept thin aliases or adapter classes with the old names, but that would leave two names for one concept. The lifecycle hooks would also drift apart, since the new base uses bind, onCreate and release where the old one had onCreateView, onActivityCreated and onDestroy.

Most of the work is mechanical, but some spots carry meaning. Each block loop keeps its current order, with the array still listing anchorBarBlock, videoBlock, chatPanelBlock, recBlock. Only the hook names change: bind during view setup, onCreate where onActivityCreated was, release at teardown. The controller type, bridge type and panel type follow their new names. In the handler, the hongbao message type now builds a RedPacketMsgItem. GiftManager becomes GiftService for addListener, queryGiftList, setRoom, update and the removeListener at teardown. OnRoomPageListener's single method becomes onBackClick. Every implementer of that interface needs renaming too, and I still need to check where they live.

The panel wiring at room entry is the part to get right. The bottom bar controller now exposes the panel as giftState, so the null check and the assignment use that. The callbacks land on collapseCallback, which gets GiftPanelHideListener, and destroyCallback, which gets TabDismissListener. The new inputListener slot gets TabHideListener. The panel no longer takes a gift list listener. Instead, GiftListListener is the object passed to queryGiftList, in place of GiftListCallback. I need to confirm that GiftListListener really fits the GiftService callback parameter.

On edge cases: TabDismissListener dereferences giftPanel without a check, so chat.giftPanel has to be assigned before destroyCallback is set. The existing ordering already does this, and I'll keep it. When giftState is null, nothing is wired and the init_chat_message report is skipped, as now. At teardown, the line that nulled tabDismissListener now nulls destroyCallback, and giftPanel is still cleared afterwards. The orientation path only changes the declared type of the panel. It still sets portrait on the same field.

For tests, the main check is that the module compiles with no remaining reference to BaseUIBlock, ChatController, GiftMessageBridge, GiftPanel, GiftManager or HongbaoItem. Behaviour tests should show:
- each block receives bind, onCreate, start, resume, pause, stop and release once, in array order, along with connection and room-info events;
- entering a room with a bottom-bar panel sets all three panel callbacks and queries the gift list once through GiftService;
- destroy clears destroyCallback and removes the gift listener;
- a hongbao chat message adds one RedPacketMsgItem to the adapter, while a type mismatch only logs.